A user photo reply can arrive before its request has finished recording which user the serial number belongs to. When that happens the reply cannot be matched to its user, and the photo listener is never told. Every reply should reach the listener for the right user, however quickly the server answers.

Today getImUserPhoto sends the request and only afterwards maps the returned serial to the user id. OnSkyCallback looks the user up by serial, and it always removes the serial entry, even for an empty reply. If the reply lands in the window before the mapping exists, the lookup misses and the result is lost. There is a second gap in SkyDelegate. getSerialNum returns mSerialNum, which is probably still 0 until setSerialNum runs, so an early reply may not even find its delegate. To close that, the agent wrapper can hand the delegate its request message. getSerialNum then falls back to the serial in the request header while mSerialNum is unset.

I make getImUserPhoto synchronized. In OnSkyCallback I enter an empty synchronized (this) block before any processing, so the callback waits until the mapping is stored. I avoid locking the whole callback because that would hold the lock while listener code runs and would stall other requests. Java locks are reentrant, so a reply delivered on the calling thread still gets through. The other request methods in this class that map serials still need a look. The ReqUserOperation request methods become synchronized as well. A test should deliver the reply before the sending call returns and check that the listener receives the correct user id.